When a PDF download is cut off partway, for example by a dropped connection, the part already received stays on disk under the requested name. The next time the same file is asked for, that truncated copy is opened as if it were the cached PDF, and no fresh download happens. A failed download should leave nothing behind, so the next request fetches the whole file again.

Today the downloader creates the target file, opens a FileOutputStream on it, and copies the connection's input stream in MEGABYTE-sized reads until read returns 0 or less. If anything throws mid-copy, the catch only logs through LogTraces.print. The output stream is then never closed, the connection is never disconnected, and the file keeps whatever chunks were already written. The comment above createNewFile says a failed download leaves the file empty and that the earlier check treats an empty file as absent. That holds only if the failure comes before the first write. Once one chunk lands, the file is non-empty and probably passes the check as a cached copy.

I'll move the copy into a try-with-resources with a finally that calls disconnect. In the outer catch I'll delete pdfFile. The resources are closed before the catch runs, so the delete is not racing an open handle. I'll also update the comment to say the file is deleted on failure. If viewPdf throws, the file is deleted as well, which only costs a re-download. For the test, a loopback ServerSocket can send a chunked response that breaks off inside a chunk after the PDF header. A second download under the same name from a real image URL should then produce a file whose length matches that source, proving the partial copy was not reused.